TutorCourseList, the tutor's course-list screen, still relies on unclear names that no longer match the rest of the app. It extends an unnamed pager base class (f0_2), calls a nonstandard action-bar method, imports BaseActivity from app.base, and drives its intro popup through TourGuide and TourGuideListener. Sibling screens such as SellerOrderActivity, TutorPackage and the new product list use the standard androidx and appcompat APIs, so this screen should too. The tabs, the Up button and the "What is Build course ?" guide on the tour icon should behave exactly as before, and the screen should build against the current guide and base classes.

Today TutorCourseList's inner TabPagerAdapter extends f0_2, a base class whose name tells me nothing. The activity turns on the home button with getSupportActionBar().enableHomeButton(), which is not the usual ActionBar call. It builds the intro guide from app.tour.TourGuide, attaches an app.guide.TourGuideListener through a field called listener, and gets BaseActivity from app.base. The sibling screens already use FragmentPagerAdapter, getSupportFragmentManager and getSupportActionBar().setDisplayHomeAsUpEnabled(true) with setDisplayShowHomeEnabled(true), and the new product list uses base.BaseActivity. This file is the odd one out and probably no longer fits what the project expects.

The fix is mostly swapping to the matching names, not restructuring anything. The adapter extends FragmentPagerAdapter, and its two parallel lists of fragments and titles stay as they are. Home gets setDisplayShowHomeEnabled(true) next to the existing setDisplayHomeAsUpEnabled(true), the same pair the sibling screens use. The guide becomes guide.GuideDialogBuilder, anchored to navTourIcon, with the same title, content text, gravity = 1 and dismissType = 1. Its dismiss callback is a BuildCourseDismissListener assigned to dismissListener, and the icon's click handler stays BuildCourseHelpClickListener. I could have kept a thin TourGuide wrapper, but that would leave two guide APIs side by side for no reason. The guide still shows every time the screen is created, and I am leaving that as is.

The adapter's other overrides still need a look, because if they use short method names like TutorPackage did before its own update, they have to become getCount, getPageTitle and getItem. Otherwise they won't override anything. I also need to confirm that GuideDialogBuilder really exposes gravity, dismissType, setTitle, setContentText, dismissListener and show. A check should pin down that the tabs appear in insertion order with titles at the same indexes as their fragments, that Up still pops the screen, and that the guide shows on the tour icon with the unchanged text and closes through the new listener.